In the accounts list, a cash-summary row that lacks one of its fields, or has a non-numeric amount, stops filling in at that point. Every field after it is left untouched. Because list rows are recycled, those untouched fields keep showing figures and dates from whatever account the row displayed before, which is misleading for settlement totals. Each row should show only its own account. A missing text field should appear empty, a missing or unparseable amount should appear as an obviously invalid value, and the remaining fields should still be filled in. The other list adapters have the same problem and need the same behaviour.

Right now getView in AdapterItemCuentas fills every TextView inside one try block. It uses object.getString for each key, and the numeric ones go through Double.parseDouble before String.format with "%,.0f  " or "%,.2f  ". A missing key throws JSONException, and a non-numeric string throws NumberFormatException. Either one jumps straight to the empty catch, so none of the later setText calls run. The numeric fields come first, so a single bad noservicios skips even fecha, hora and cuadre. Because convertView is reused, the skipped views keep the previous account's text, and the user sees a mix of two accounts with no sign of it.

One option is a separate try/catch around each field. That would leave the skipped views holding stale text unless each catch also cleared its view. A simpler fix is to use the lenient accessors. optString returns "" for a missing key. optDouble returns NaN for a missing key or for a value it cannot turn into a number, and String.format renders NaN as "NaN". Every setText then always runs, so a recycled row is fully overwritten. An amount that is not a number reads as "$ NaN  ", which a cashier can tell from a real zero. The outer try can stay as a general guard. The format strings, trailing spaces and locale-dependent separators stay as they are.

There is one edge worth noting. optDouble is lenient in a different way from parseDouble. It probably accepts what JSONObject can coerce, such as a real JSON number, which the old getString-then-parse path also handled. So well-formed data should produce the same text as before. I also update the comment above the block so it describes the new behaviour. The same change applies to AdapterItemHistorial (valor2), AdapterItemHistorialFechas (valor_ruta) and AdapterItemEstrellas, which have the identical stop-early pattern. Other adapters should get a look for the same thing.

The test should check the recycling case directly. First render a full account into a row. Then call getView on a new AdapterItemCuentas with that same view, passing an object that has only noservicios and total_efectivo. The checks are that vartotal reads "$ NaN  ", totalapagar reads "$ 100.00  ", and fecha is empty. That shows the missing amount, a later field that is present, and a missing text field are all written fresh rather than carried over.